Our Compose UI callback classes — the time-set and date-picker handlers, the recompose callbacks, and similar content lambdas — extend an opaque base type, e6.j_2, instead of the standard Kotlin lambda base. That makes the code hard to read and ties it to an unclear internal type. They should extend the standard Kotlin runtime lambda type consistently across all screens, with unchanged behaviour.

In this file, three local classes derive from e6.j_2 while implementing the function interfaces q_2, d6.a_2 and p_2. OnTimeSet is the time callback, rebuilt when the inputs change or the slot is empty. ShowDatePicker is the click handler that ignores clicks within 800 ms of the previous one. Recompose re-invokes the composable from the restart scope. e6.j_2 is an unclear name, and everything it is used for matches kotlin.jvm.internal.Lambda: an arity passed to the super constructor, plus a function interface. So I swap the superclass to Lambda and add the import. I keep the existing interfaces and method bodies so the callback logic stays untouched.

I could alias or wrap e6.j_2 instead, but that keeps the opaque dependency. Doing the same swap in every affected file is cleaner. That includes TitleBarKt, ChatPage, TaskHallScreen, WebViewActivity and ConsentTexts, where the explicit import of e6.j_2 also goes away. The edge case is arity: each super(n) call must still match Lambda's constructor and the interface. It is worth checking whether anything still references e6.j_2 before it can go. A test should confirm that the date-picker debounce, the time callback and recomposition behave exactly as before.